Several new list item layouts for the achievement detail screen (its left-column rows) and for the active income detail list use data binding, but the app's binding mapper does not know about them. When an adapter tries to inflate one of these layouts through data binding, no binding object comes back, and the screen crashes or shows empty rows. These layouts need to be registered with the mapper like every other bound layout, so that inflating them returns their proper binding and looking up a layout id by its tag works.

Right now `DataBinderMapperImpl` resolves a bound layout in three steps. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to an internal integer. `getDataBinder` switches on that integer, checks the view's tag against the expected `"layout/<name>_0"` string, and builds the matching `...BindingImpl`. Separately, `layoutNameIds` maps tag strings back to `R.layout` ids. A layout that is missing from the lookup never reaches the switch, so the method falls through to `return null`. That is why the new achievement-detail left rows and the active income detail row give no binding: the mapper has no entries for `item_ach_detail_left_one`, `_two`, `_three`, `_four` or `item_active_income_detail`. Adapter code that dereferences the binding then fails.

The fix belongs in the mapper itself. I could have the adapters inflate these rows without data binding and find views by hand. But every other item in this area, such as `item_ach_detail_left_two_pos2` and the right/month-right rows, goes through the generated bindings. Mixing two styles for sibling rows would be inconsistent, and it would throw away the binding expressions the layouts probably rely on. So each layout gets the same four pieces as its neighbours: an import of its `BindingImpl`, a `put` into `INTERNAL_LAYOUT_ID_LOOKUP`, a `case` that checks the tag and throws `IllegalArgumentException` on a mismatch, and a `layoutNameIds` entry for its tag.

Numbering needs care. The four left rows sort alphabetically before `item_ach_detail_left_two_pos2`, which already holds 228. I give them 221, 223, 225 and 227, which fit between `item_ach_detail_content` at 220 and 228. The even slots 222, 224 and 226 I leave alone. They are probably taken by other entries elsewhere in the table, and I should search the file to confirm that none of my four values is already a `case` label. A duplicate label would not compile, and a duplicate `put` would silently redirect a layout. The income detail row goes at the end as 365, right after `activity_custom_service` at 364. That avoids renumbering anything, and I need to check that nothing else already claims 365.

For edge cases, the switch only builds the binding when the tag matches exactly. Each XML therefore has to be wrapped in `<layout>` so the root gets the `_0` tag, or inflation will hit the new `IllegalArgumentException` branch instead of quietly returning null. The `layoutNameIds` strings must match those tags character for character, because `getLayoutId` depends on them. Configuration-qualified variants would need extra tags, but I am not adding any of those here.

Other work outside this file still has to land. The five `BindingImpl` classes and their abstract base bindings must exist. The layout XML files need their variables declared, along with any new `BR` fields those variables introduce. The adapters for the achievement detail left column and the active income detail list also have to be switched to inflate these layouts through `DataBindingUtil` or the generated `inflate` methods.

Tests should pin down a few things. First, inflating each of the five layouts through data binding returns an instance of the expected binding class and not null. Second, `getLayoutId` returns the right `R.layout` id for each new tag. Third, a view whose tag does not match makes `getDataBinder` throw rather than return a wrong binding. A simple check that every value in `INTERNAL_LAYOUT_ID_LOOKUP` is unique would also catch a numbering collision early.